In the stranger-limit message row, the item at the last position of the list never sets the visibility of its limit container or its hint text. It shows whatever a recycled view last displayed, so stale hints can appear there. The last item should always hide both.

In `StrangerLimitViewHolder`'s bind logic, when the model is non-null and non-empty, only positions below `model.size() - 1` go through the branch that decides visibility. That branch may show `limitParent` and `hintText`, or set both to GONE. The last position skips the branch entirely, and so does an empty or null model. In a recycled list, a holder that once showed the hint keeps showing it after it is rebound to the final item. The existing comment even documents this as current behaviour.

I'm adding an else branch for the last position that sets both `limitParent` and `hintText` to GONE. I'll also update the comment so it says only the empty-list case is left untouched. I'm keeping the empty/null case as it is, since this change only targets the last item. A test should bind a holder at an earlier position where the hint shows, then rebind it at the last position, and assert that both views are GONE.